Two playlist DAO classes share the simple name PlaylistDao: the abstract base in package X3 and the concrete DAO in package dao that extends it. Readers and imports confuse the two, and the subclass has to fully qualify its own parent. Each should have a distinct name, with behaviour unchanged.

The concrete DAO is declared as PlaylistDao extending X3.PlaylistDao, and PlaylistCallable takes an X3.PlaylistDao. The base only holds a public final database and a protected constructor. The base's own comment has to explain that dao.PlaylistDao is the whole DAO, which shows how easy the two are to mix up. A Kotlin import alias would tidy only this file, and Java callers such as PlaylistQueryCallable and PlaylistViewModel cannot alias. So I rename the abstract base to PlaylistDaoBase and keep PlaylistDao for the concrete class, since that is the one the rest of the code means as "the DAO".

I move the Java source of the base to match its new name. I update PlaylistQueryCallable's constructor parameter and the import and local variable in PlaylistViewModel. The type of LibraryRepository.playlistDao probably names the old base too, so it still needs a look, along with any other references. Nothing should change at runtime. A build plus a check that PlaylistViewModel still wires the callable and reads what each kind gives should pin that down.